The invoice edit screen refers to its permission, image-picker, compression, adapter, user and networking classes through package paths and class names that don't match what the project actually uses. Examples are `account.UserManager`, `permission.PermissionRequest`, `picker.ImagePicker`, `compress.CompressHandler` and the unclear `e_2`/`h_2` pair under `com.luck.picture.lib.luban`. The screen should point at the real classes, in line with the feedback, home, mine and web-view screens being updated the same way. This lets it build against the real dependencies. Requesting storage permission, picking one image and compressing it should behave as before.

Today this activity asks for READ_EXTERNAL_STORAGE permission with an explain-reason dialog and a result callback. When permission is granted it opens a gallery picker limited to a single image, with compression run through a builder chain (`k(context)`, `q(list)`, `l(100)`, `r(listener)`, `m()`). It then reads the first picked item, and an empty result does nothing. The flow itself is sound. The problem is that each of these collaborators is imported under a name that doesn't line up with the libraries and project packages the build resolves: `PermissionRequest`/`PermissionCallback`, `ImagePicker`/`MediaTypes`/`CompressHandler`, `PictureResultCallback`/`CompressPathCallback`, `e_2`/`h_2`, and the project's own `account.UserManager`, `quickadapter.QuickAdapter`, `result.ApiResult` and `callback.ApiCallback`.

The fix is to repoint imports and the type names at their use sites, and nothing more. PermissionX's `PermissionX` and `RequestCallback` replace the permission classes. PictureSelector's `PictureSelector`, `SelectMimeType`, `CompressFileEngine`, `OnResultCallbackListener` and `OnKeyValueResultCallbackListener` replace the picker ones, and Luban's `Luban` and `OnNewCompressListener` replace the compression pair. The project classes move to `user.UserManager`, `app.adapter.QuickAdapter`, `model.ApiResult` and `http.ApiCallback`. These are the same targets the sibling screens are moving to, for example `NewFeedbackActivity`, `HomeTabsFragment` and `MineFragment`, so the whole app settles on one set of names. I could instead keep local wrapper classes under the old names that delegate to the libraries. That would add a layer the other screens don't have and would leave this file inconsistent with them, so I'd rather rename.

I'm deliberately leaving the call sites alone: the builder calls on the picker (`maxCount`, `minCount`, `selectionMode`, `spanCount`, `showCamera`, `imageEngine`), `PermissionX.with(this)`, the `onExplainReason` lambda calling `scope.a(...)`, and the short method names on the Luban chain. The feedback screen calls the picker through `setMaxSelectNum`, `setImageSpanCount`, `isDisplayCamera` and `setCompressEngine`, and the web view uses `init` and `explainReason` on PermissionX. So whether these exact method names exist on the real builders still needs a look when compiling. If they don't, this file will need the same renames the feedback screen uses. The same goes for the `compress(...)` override on `CompressFileEngine`, since the feedback screen overrides `onStartCompress` instead.

Edge cases stay as they are. Permission denial still means the picker never opens. A partial grant still counts as not all granted. An empty result list still does nothing. The `l(100)` argument on the compression chain keeps its current value. Other imports such as `RequestParams`, `HttpResponse`, `MallRepository` and `PropImageAdapter` are left pointing where they do now. The remaining screens in the app that still use the old names need the same treatment. I'd check for any leftover references to the old packages so the build doesn't break elsewhere.

For verification, the main check is that the module compiles with these imports resolving. After that, an instrumented or manual test should confirm three things. Denying storage permission doesn't open the gallery. Granting it opens a single-selection image gallery with no camera tile. Picking one image delivers a compressed file path back into the invoice form. Cancelling or returning nothing should leave the form unchanged.